Event IDs are scattered across the app as bare numbers. 4009 in the login screen and 9001–9007 in settings, downloads, full image, search and gallery deletion are examples. Posters and listeners must agree on these magic numbers, so a typo silently breaks an event. The IDs should have shared, named definitions.

Right now LoginActivity.onEvent checks message.getId() == 4009 and casts the payload to an int for pb_progress. Nothing but the comment says what 4009 means. The other screens do the same with 9001 to 9007. A listener and its poster only match if both sides typed the same number, and that is easy to break unnoticed. I'm moving these IDs into one constants holder, EEventConstants, with descriptive names. Here 4009 becomes EVT_PAGE_PROGRESS_CHANGED. The values have to stay exactly the same so existing posters still match. Behaviour is unchanged, including the unchecked Integer cast, which still throws for any other payload type.

Every site has to switch together. That covers the posts and checks in SettingsActivity, DownloadActivity, FullImageActivity, SearchFragment and GalleryDeleteListener, plus whatever posts the progress event, which I still need to find. The comments that name numbers should be updated to match. For switch cases like the ones in SearchFragment, the constants must be compile-time static finals. A test should check that each named constant keeps its old numeric value.